Drop the "登录成功" toast that appears after a successful login; the screen closes right away anyway. Also simplify how the login response's user_id, phone and idcard are stored, treating them as the plain strings the server is expected to return.

Right now the login success handler puts islogin, user_id, user_phone, user_status and user_idcard into SPUtils. It then logs the Baidu stat event, shows a "登录成功" toast and finishes the activity. The three string fields go through a private text() helper. That helper turns a Gson Double into a long string without the ".0", turns null into an empty string, and calls toString on anything else. I want to remove the toast so login just closes. I also want to read user_id, phone and idcard with direct String casts and delete text().

Edge cases: the cast assumes the login response delivers these fields as JSON strings, which I still need to confirm. If the server sends a number, Gson parses it as Double and the cast throws. A missing field now stores null rather than "". The status field keeps its Number conversion. MainActivity will re-query auth status on resume and save user_status and idcard through AuthCenterActivity.saveAuthStatus, so those stored values probably get refreshed after login. A test should check that the login stores the string ids as given, finishes the activity, and shows no toast.